The scroll-to-bottom callback setter on our custom bottom-detecting scroll view is misspelled as "Lintener". Callers such as the bicycle date-data screen have to use the typo. Rename the setter to the correct spelling, with the same behavior, so the API reads properly and is easy to find.

BottomScrollView exposes setOnScrollToBottomLintener, which only stores the OnScrollToBottomListener that the view later calls with onScrollBottom(atBottom). The method works, but the name is a typo. The interface and the field are spelled correctly, so the setter is the odd one out, and autocomplete searches for "Listener" won't find it. In BicycleDateDataActivity the setter attaches the lambda that checks page_count == 1 before fetching more data. That logic stays as it is. Only the name of the call changes.

I'm going to rename the setter outright rather than keep a deprecated alias with the old spelling. The view is project-internal, so an alias would just keep the typo alive. That means every caller has to move to the new name in the same change. This activity is one of them, and I still need to search the project for other uses of the old spelling, including any in XML or reflection. Nothing about runtime behavior changes. A test only needs to pin down that a listener set through the renamed method still gets the atBottom flag.